The ranking filter screen is moving to a new binding class with clearer field names. RankingFilterUpdater still reads the old names (recycler, loader, reset), so it no longer compiles against the fragment's binding. It needs to use the renamed fields while keeping the behaviour the same: the loading toggle and the reset button's visibility.

RankingFilterUpdater is a two-case lambda over RankingFilterFragment. In case 0 it takes a Boolean loading flag. It sets the recycler to GONE (8) and the loader to VISIBLE (0) while loading, and the reverse otherwise. In the default case it takes the active-filter list and decides whether the reset button shows. getBinding() now returns RankingFilterBinding, which exposes filterList, progressBar and clearButton in place of recycler, loader and reset. So the three field reads must point at the new names. The constructor maps them one to one, so they are the same views.

I rename only the field accesses. The string labels passed to u_2.w ("recycler", "loader", "reset") stay as they are, since they are only null-check labels. The visibility logic and unboxing also stay untouched. A null flag still throws, as the existing comment says. Nothing else in this file should need changes. I should grep for any other use of the old binding type's field names. A test should confirm that loading=true hides the list and shows the progress bar, that false does the reverse, and that the reset visibility still follows whether the list is empty.